The peer-pay request sends the amount as price times 100 in a double, such as 1250.0. Fractional prices can pick up float rounding error, so the amount in cents may come out slightly off. The amount sent should be an exact whole number of cents.

Right now the request JSON in OrderApi puts "txnAmt" as payInfo.getPrice() * 100.0. That is a raw double, so 12.5 goes out as 1250.0. Some prices are not exactly representable in binary, so after multiplying they can land a hair above or below the integer, for example something like 1234.9999999. Whatever reads txnAmt then gets a value that is not a clean cent count. A plain cast to long would truncate that toward zero and lose a cent. Math.round on the double returns the nearest long, which gives 1250 for 12.5 and snaps near-integers to the intended value. Switching the price model to BigDecimal would be more thorough, but it spreads beyond this call.

The JSON type also changes from a double to a long, so the receiving side probably still needs a check that it accepts an integer. I also have to update the comment so it describes rounded whole cents. A test should pin down that 12.5 produces 1250 and that a price whose product is slightly off from an integer still rounds to the exact cent count.